Several job tests each copy the same steps: open the drawer, press "View all" jobs, wait for the rows, and click a row by position. Clicking by index is brittle and unclear about which job opens. The tests should instead open a job by its visible title, in one shared way.

Today ChatJobTest runs the whole path inline. It opens drawer 2, waits until buttonViewAllJobs is visible, clicks it, waits for the RecyclerView adapter to hold 3 items, and forces a measure and a layout of 0,0,1000,2000. Then it clicks child 0 and takes flow.next. Child 0 happens to be job "#3 Annual boiler service", but nothing in the test says so, and it breaks if the order or layout changes. JobDetailJobTest's private openJob and the notes tests repeat the same steps. The notes tests already pick a row by title through flow.openRow with "textTitle".

So I'm putting the navigation into StartFlow as openJob(home, title), built on openRow, and every caller passes the title: ChatJobTest becomes "#3 Annual boiler service". A per-test helper would keep the duplication. Matching on the title shows which job the test expects, and it drops the manual layout hack. Afterwards I should check that the RecyclerView and View imports in ChatJobTest are still needed. The test should still reach the detail tabs and select tab 3 for the same job as before.